The plugin manager still refers to the rules container type by an old name. The rules engine now exposes it under a different type, so `RulesManager.getInstance().getRules()` no longer gives back what this file expects, and the plugin code stops building. It needs to follow the engine's current API so that enabling and disabling rule-driven plugins keeps working.

PluginManager reads the rule collection in two places. The per-rule path checks `rule.hasAnyPluginCondition()`, then walks the rule's plugin names and asks the collection `hasRuleWith(androidPkg)` so that a disabled rule stops only plugins no other rule still uses. `setAllEnabled` walks `getActiveRules()` and skips rules that are not enabled. Both hold the result of `RulesManager.getInstance().getRules()` in a local typed as `RuleSet`. The engine's container is now `RuleManager`; other callers such as ListRulesActivity and ActivateProfileActivity already use `getRules()` with `addStateListener` and `addInactiveRule`.

The smallest fix is to swap the import and the two local declarations to `RuleManager` and keep the logic as it is. I still need to confirm that `RuleManager` really provides `hasRuleWith` and `getActiveRules` with the same meaning. A quick test: disable one of two rules that share a plugin and check that the plugin stays running. Then call `setAllEnabled` and check it skips disabled rules.